The in-class chat list needs to show text messages the way the live classroom does. Sender names are coloured by role: the room teacher, the assistant teacher, the student themself, other students and system messages. Messages that mention someone or are marked important stand out in the half-screen view. Senders show honour-level, subject-level and combo-medal badges. Today the shared resource-id registry the module uses has none of these colours, badges or the chat item layout. The chat item code therefore cannot reference them the way the rest of the module does. Please register them.

The registry class groups resource references into nested holders: Color2, Drawable, Drawable2, Id and layout. Each entry is a public static final int that points at the matching R field. Right now Color2 knows only the eye-protection mask colour and the 16:9 half-loading background. Drawable2 holds the class-in-progress icon, the option shapes and the select icons. The layout holder has only half_loading_view. The text chat item I am bringing in colours names by sender role, picks badge images by level and combo count, and inflates its own row layout. It would have to bypass the registry and go straight to R. That breaks the convention the module follows, and other code probably relies on it, so I will confirm how the registry is consumed before assuming why it exists.

I will add the entries to the holders that already fit. In Color2 go the group-chat colours: assistant teacher, myself name, normal, other student name, room teacher and system. The half-screen colours go there too, for mentions, important messages, room teacher and system, plus a plain white. In Drawable2 go the four common honour levels, the MVP icon, four middle-school and five primary-school yuwen level icons, and the combo medals for 5 through 9 plus the king tier. The layout holder gets the text chat item. I am putting them into the existing holders, not a new IM-specific holder, because the chat code will be read next to the rest of the module. Keeping one lookup pattern costs less than a new grouping. I keep the alphabetical order each holder already uses. The half_loading_bg_16_9 entry sits in Color2 but points at R.drawable. I leave it where it is because callers may already reach it through Color2. Moving it is a separate decision.

Every new entry points at an R field, so each referenced resource must exist in the module's res directories, or an upstream dependency must supply it. The colour XMLs, the badge and medal drawables, and the chat item layout have to come along with this work. A missing one fails compilation right here. White deserves a check: if the project already defines a white colour elsewhere, I must make sure R.color.white resolves to the intended value and not to a conflicting one.

Edge cases sit in the consumers rather than in this class. The code that maps a level number to an icon has to handle values outside the ranges the drawables cover. Primary levels run 1 to 5, middle and common levels 1 to 4, and combo medals 5 to 9 plus king. Counts below 5 presumably show no medal, and that is worth confirming in the chat item code.

For tests, a small instrumentation or Robolectric check is enough. It should resolve each new registry value through the Resources API, so a renamed or deleted resource fails loudly. It should also check that the chat layout inflates. A rendering test of the chat item should pin the mapping from role to name colour and from level or combo count to the expected drawable, including the out-of-range fallback.